The upgrade step that clears the message secretary's simulated conversation data checks Urls.AppBadge against a bare literal 1. Other feature switches read the same way. Readers cannot tell what the value means, and the switches are easy to get wrong. The check should name its meaning, with no change in behaviour.

Right now Upgrade25_2.doUpdate clears the simulated chat data only when Urls.AppBadge == 1. The 1 has no name, so anyone reading it has to guess that it means "badge feature needed." The Initializer has the same pattern: Urls.IndexBarType==1 guards an empty block and Urls.NeedWifiWidget==1 guards component setup. I want the meaning written down once and used wherever these switches are checked.

I'll compare against ConfigConstant.AppBadge_Need and import ConfigConstant here. The Initializer checks get their matching IndexBarType_Need and NeedWifiWidget_Need constants. I'm not rewriting the Urls fields into booleans, because that would touch every place that sets or reads them. Named comparison values leave those sites alone.

The important part is that AppBadge_Need holds the same value as the old literal, probably 1. A mismatch would silently stop, or wrongly trigger, the cleanup on upgrade. A test should confirm the cleanup still runs when AppBadge is at its old "on" value and is skipped otherwise.